The top-up screen's click handler, which handles back, pay, retry, the login prompt, the referral toggle and balance transfer, does not build against the project's real dependencies. It refers to navigation, binding, dialog, string-parsing and null-check helpers that do not exist under those names, instead of the AndroidX and Kotlin runtime APIs the rest of the app uses. Please make it compile against the actual libraries. Every button must behave exactly as it does now. This matters because the screen handles payments and transfers, and right now it cannot be built or shipped.

The handler is one `View.OnClickListener`, and `kind` picks the action. Case 0 goes back, case 1 validates the amount and starts a payment, case 2 reloads the view model, case 3 opens a password prompt, case 4 toggles the referral section, and the default case runs a balance transfer. The logic itself looks right. The problem is what it calls. It names `NavigationController.goBack()`, `RuntimeChecks.throwUninitialized`, a `BindingUtils` type with a `root` field, `StringSearch.trim`, `IntParsing`/`DoubleParsing`, and a `DialogBuilder` whose `params` object gets cast to `CheckedItemsHolder` so that `message` and `view` can be set directly. None of these match the AndroidX or Kotlin stdlib APIs the fragment and view model are built on, so the file can't compile.

My plan is to map each one onto its real counterpart and leave the control flow alone. Navigation uses `NavController`, and back becomes `navigateUp()`. The forward navigation to `R.id.paymentMethodFragment` keeps passing the same bundle, with `pay_amount` and `pay_method`. Lateinit checks become `Intrinsics.throwUninitializedPropertyAccessException`. The equality check on the `"card"` payment method becomes `Intrinsics.areEqual`. Trimming and parsing go through `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull`. Binding access uses `ViewDataBinding.getRoot()`. The places that read `messageView` still take the binding as `TopUpBinding`. That probably works only if the generated binding extends `ViewDataBinding`, so I should confirm it does.

For the dialog, I could keep reaching into the builder's internal params. That is fragile, though, and AndroidX doesn't expose the internals in that form anyway. `AlertDialog.Builder.setMessage` and `setView` do the same job through the public API, and `create()` returns an `AlertDialog`. The show handler then receives that type. `DialogShowHandler` probably has to accept an `AlertDialog` now, and I need to check its constructor. The transfer runnable is referenced as `TopUpTransferTask`, and I need to check that the class exists under that name with the same seven-argument constructor.

I'm deliberately not tidying anything while I'm in here. The raw `8` and `0` visibility constants stay, and so do the repeated view-model null checks and the duplicated binding lookups. Some of the fragment's fields are called from other classes, and the fragment's fields such as `viewModel`, `binding`, `paymentMethod` and `paymentAmount` must keep their current visibility. The same kind of mapping has to happen in the sibling classes. The phone-codes dialog listener moves to `CollectionsKt`. The settings callback and the generic view-action handler change from a custom `Callback` to `Function1` and return `Unit.INSTANCE`, and the settings callback uses `NavHostFragment.findNavController` with `getCurrentBackStackEntry()`. Doing all of these together keeps the module compiling as a unit.

Edge cases are about keeping the parsing the same. A missing or empty `input_custom_amount` field still parses to null and counts as 0. `StringsKt.trim` returns a `CharSequence`, so `toString()` is still needed. A transfer amount that fails to parse is still 0.0, and an empty recipient still takes the early error branch. The custom amount is stored only once it reaches the minimum. The card path still calls `startPayment` before the non-card branch's own amount check.

Tests should pin each button's behaviour. Back calls `navigateUp` when a controller exists. Pay with method `"card"` calls `startPayment` with the effective amount. The non-card path navigates to the payment-method destination with the expected bundle keys. A custom amount below the minimum is not stored. The login prompt shows the formatted `topup_login_message` with the username and holds the password field. The referral section flips between visible and gone. A transfer with an empty recipient never starts a thread.